WeChat share callbacks go to whichever WeChat handler was selected when the event manager singleton was first created. If the user later switches platforms, for example between WeChat session and moments, callbacks reach a stale handler. Each callback should use the currently selected platform's handler.

Right now the private constructor of WXShareEventManager calls initWXHandler once. That method looks up the SSO handler for the current request code from socializeConfig and stores it in mWxHandler only if it is a UMWXHandler. Because the singleton lives on, mWxHandler stays tied to whatever platform was active at first construction. Also, when the lookup returns something that is not a UMWXHandler, the old value is left in place instead of being cleared.

My fix is to call initWXHandler at the start of handleIntent, before getWXApi. That way each incoming intent resolves the handler against the current selection. I will also set mWxHandler to null in the non-matching branch so it cannot keep a stale value. I still need to check that getWXApi and the onReq/onResp paths handle a null handler gracefully. I'll update the constructor comment to match. A test should switch the selected platform between two handleIntent calls and assert that the second callback reaches the newly selected handler. It should also check that a non-WeChat selection leaves mWxHandler null.